The wave diagram's drawing thread advances the playback position without coordinating with the rest of the view. A concurrent read or change elsewhere, such as scrolling or seeking, can race with it, so position can jump or lose updates. Position changes should stay consistent.

Inside the drawing thread's loop there are two places that move `position` forward with no lock held. One runs when `drawing` is false and `scrollLocked` is set, adding `timeInterval / getStepSize()`. The other runs when a fetch returns `length == 0`, skipping ahead by 12 before sleeping for `12 * getStepSize()`. `position` is probably also read and written from the UI thread through gestures and other view methods. A `+=` is a read-modify-write, so an update from another thread that lands between the read and the write is lost.

I want to wrap each increment in `synchronized (WaveDiagramView.this)`. That lock is the view instance itself, so it works with any other code that uses `synchronized` methods or blocks on this object. That still needs a check: the other writers of `position` must lock the same object, or this gains nothing. I keep the lock scope tight. The sleep and the log call stay outside it, so the UI thread is never blocked for `12 * getStepSize()` milliseconds. I am not making `position` volatile or atomic, because a single lock on the view matches how the other code probably guards it.